The shared debug-logging helper in the util package is being renamed from Logger to LogUtils across the app. This handler, which sends the VEX snapshot permission request and polls for the agent's answer, still calls the old class. It will stop compiling once the old name goes away. Every debug call here should use LogUtils instead. The log text, tags and the handler's behaviour must stay exactly the same. Permission requests, polling, timeout and release should keep working, and the logs should read as they do now, so nothing changes for people reading them.

Right now VexPermissionHandler imports com.mibevo.neomobile.util.Logger and calls Logger.debug(TAG, ...) at almost every step. That covers entry and exit of requestPermission, the send path and its onNext/onError consumers, listenForResult and its consumers, hasTimedOut, processPollingResponse and release. Each call passes a tag and a string built by concatenation. That string carries details such as the snapshot option, the request id, the polling start time, the elapsed time and the allow flag when a matching reply arrives.

The helper is being renamed to LogUtils in the same util package. The sibling classes in this feature change along with it: DeleteErrorConsumer, DeleteResponseConsumer and VexPermissionStrategy all switch their import and calls. RoomCallback elsewhere does the same. If this file keeps the old import, it probably will not compile once Logger is gone. So the work here is purely mechanical: swap the import and swap the class name at every call site. The reason for the rename is probably to stop clashing with other types named Logger, but nothing in this file depends on that.

I could leave a deprecated Logger that forwards to LogUtils and migrate files slowly. That would keep two names for the same thing around indefinitely. Java also has no import aliasing, so every file ends up touched anyway. Since the other files in this package move in the same step, I'll change every reference here directly. I won't touch the message strings or the TAG constant. Anyone grepping logs for markers like "listenForResult[takeUntil]" or "processPollingResponse, found snapshot response" should still find them.

Before making the change, I need to confirm that LogUtils.debug keeps the same (String, String) signature and the same static access. Otherwise the swap would quietly change overload resolution or fail to build. The arguments are still built eagerly by concatenation, and that doesn't change. No control flow is touched. The api == null branch still sets GENERIC_ERROR. An unsuccessful send response still ends in GENERIC_ERROR, while unsuccessful poll responses and null message lists are still just logged and ignored. The timeout check still compares elapsed time from elapsedRealtime against SNAPSHOT_PERMISSION_EXPIRATION with >=. A reply whose id equals requestId still sets GRANTED or DENIED and clears the disposables. release still clears the disposables before publishing RELEASED. I also need to make sure I catch every occurrence, including the log line in the timeout branch, the five inside processPollingResponse, and the ones in the anonymous Consumer classes. A single leftover Logger reference would break the build.

Beyond this file, every other class that imports the old Logger has to move too. A project-wide search for the old import, and for fully qualified uses, needs to come back empty. Some of those files aren't in this package, so that check still needs a look.

For testing, the key point is that behaviour is unchanged. The existing handler tests should pass untouched, and they should cover the state transitions. Those are GENERIC_ERROR when the API is missing or the send fails or errors, and TIMEOUT once hasTimedOut sees the elapsed time reach the expiration. They also include GRANTED or DENIED for a reply matching requestId, ignoring replies with other ids, rejecting requests when the state isn't IDLE, and RELEASED after release. If any test captures log output, it should still see identical tags and messages. A clean build with no remaining reference to the old class is the main check.